Several tests pick out the last dialog of a given kind by each writing their own loop over Robolectric's shown dialogs. Examples are the logout push test, the feeding and farmer areas' lastAlert, and the update download test. This duplicated lookup should live in one shared test helper. It matters because loading dialogs can appear after the dialog a test wants, and every copy has to get that right.

Right now the PushTest logout check walks ShadowDialog.getShownDialogs() and keeps the last CustomDialog. It has to, because the main tabs' loading dialogs may come and go after the logout dialog, so "last shown" alone is not enough. FeedingArea.lastAlert and FarmerArea.lastAlert do the same thing for AlertDialog. UpdateManagerTest does it for ProgressDialog. These are four near-identical loops that differ only in the type they look for.

I'll add one generic lastShown(Class<T>) to TestServer, since the test classes already use it for shared support. It uses type.isInstance and type.cast so a single method covers every dialog class, and it returns null when nothing matches, as the loops do now. The call sites shrink to one line each. The lastAlert wrappers stay so their callers don't change. The ShadowDialog imports then become unused in the area classes, and the Dialog import in UpdateManagerTest, so I'll drop them.

Behaviour should stay identical. The key case is that a later dialog of a different type must not displace the match. The logout and download tests already exercise that.